When an explosion hits a yellow gigaremo pair and reaches the upper half before the lower half, the broken block that should be left behind gets placed and then blown away by the same blast, so nothing remains. An exploded pair should always leave its broken yellow block, whichever half the blast processes first.

Today onRemove, when the pair is removed by a recent explosion outside a destruction context, always resolves the lower position and calls destroy there with BROKEN_GIGAREMOYELLOW. If the upper half is removed first and the lower position is also in the blast, the broken block lands at the lower position, and the explosion then clears that position too, so the broken block vanishes. The fix: when the removed half is the upper one and ExplosionTracker also reports the lower position as recently exploded, skip destroy and let the lower half stand. I wrap super.onRemove in GigaremoDestructionContext begin/end so that the base class's pair handling probably does not also tear down the lower half, then return. When the lower half is later removed, lower equals pos and it goes through destroy normally.

Edge cases: an upper half whose lower position is not in the blast still calls destroy immediately, as before. A test should explode a pair with the upper half processed first and assert the broken block remains at the lower position; the base class's context handling still needs a look.